In the keeper wizard tests, the helper that finds the picker dialog currently on screen sometimes returns a loading dialog. A loading dialog has no wheel, so any step that then spins or reads the picker breaks. The helper should return the open picker dialog and skip other dialogs, so these tests pass reliably.

Today `showing()` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog whose `isShowing()` is true. That assumes the picker is the only dialog open. Once the wizard pops a loading dialog while a request is in flight, that dialog can be the last one showing, and the wheel lookups then find nothing. I could filter by the dialog's class, but I don't know for sure which class the loading dialog is. The property I actually care about is having a `NumberPicker`. So for each showing dialog I run the existing `collect` over its decor view and keep it only if the wheel list comes back non-empty.

The loop still goes through every shown dialog, so the latest dialog with a wheel wins. A reused picker is therefore still handled. If no dialog has a wheel, the helper returns null, as it does today when nothing is showing. The SFT test helper has the same flaw and needs the same fix. A test should open a loading dialog on top of a picker and confirm that `showing()` still returns the picker.